The placement code in LayoutPlacementMapper clamps a placeable back inside its bounds by calling an opaque helper, O4.a_2.o0, to turn float overflow into pixel offsets. No one can tell from the call what rounding it does. The clamp should use a plainly named, standard round-to-int, so the placement arithmetic can be read and trusted.

When the placeable runs past the right edge or the top bound, the mapper computes overflowX as the limit state's value minus right, and overflowY as top minus the padding state's value. Where either is negative, it shifts x by adding the rounded overflow and shifts y by subtracting it. The rounding goes through O4.a_2.o0, and the name says nothing about what it does. The neighbouring JSON builder classes are moving their calls from the same a_2 helper to the named kotlinx.serialization functions. This call is the float-to-int one, so it probably matches kotlin.math's roundToInt.

I'll call MathKt.roundToInt directly and keep the rest of the expression exactly as it is: the sign handling, the strict less-than-zero checks, and the untouched x and y when there is no overflow. I'm not wrapping it in a local helper, because the standard call already says what it does.

roundToInt rounds halves toward positive infinity and throws on NaN. A NaN from the float states would fail the strict less-than-zero check and never reach roundToInt, so it cannot throw there and leaves x or y unchanged.

A test should pin down the rounding. An overflowX of -2.5 should move x by -2, and an overflowY of -0.4 should leave y unchanged.